Several variables in the main activity have names that say the wrong thing about what they hold. A Bitmap is called `filePath`, the snapshot animation task is called `drawable`, a history list label is called `countryName`, and a single image file is called `imagesFolder`. Others are just unclear: `Inavailable`, `part1`/`part11`/`part2`, `sheadercolor`, `efontEndtag100`, `titleColor1`. This makes the activity hard to read and easy to misuse when changing it. I want these renamed to say what they actually hold. Nothing the user sees should change: the same UI, email body text, date formatting, history selection and animation.

The activity works, but its names send a reader the wrong way in several places. In the details view and in `addDetailsButtonClicked`, `getImageFromFolder()` returns a Bitmap and stores it in `filePath`. That suggests a String path, not a decoded image. The private field `drawable` holds a `SnapshotAnimationTask`, which is not a Drawable at all. It is created once from the refresh icon and then started or stopped depending on `AppConfig.debugMode`. In the history list click handler, the selected item's text is called `countryName`, even though it is split on " - " into a timestamp and a time and then assigned to `rowItem`. The file-creation helper names a single `TruckImage.jpg` file `imagesFolder`.

The other names are vague rather than wrong. `Inavailable` is a 0/1 flag that is set when the equipment name or description is non-empty, and together with `bTruckImage` it decides whether the info view is shown. In `getEmailDateFormat`, the first comma part is split on a space. Its second token becomes `part1`, its first token becomes `part11`, and the part after the comma becomes `part2`, and the result is joined as part1, part11, part2. The input is probably something like a month, a day and then a year. So I'll call them `day`, `month` and `year`, which makes the reordering readable without touching the logic. In the email body builder, `sheadercolor` is really an opening font tag with a size, `efontEndtag100` is just the closing font tag, and `titleColor`/`titleColor1` are the bold section headings for information and diagnostics.

I'm keeping this a pure rename. I considered turning `infoAvailable` into a boolean, because it is only ever 0 or 1 and is compared with `== 1`. I also considered restructuring `getEmailDateFormat` to check its inputs. Either change would alter types or behaviour, and I want this step to be reviewable as "names only". So the int flag, the split indices and the HTML strings all stay exactly as they are. Only the identifiers change.

Scope matters for the field. `drawable` is private, so only this class can refer to it. I still need to search the whole file for every use, beyond the menu handler, so nothing is left pointing at the old name. The new name `snapshotAnimation` must not collide with an existing field or local. `equipImage` appears as a local in two separate methods, which is fine because they are separate scopes. `historyLabel`, `truckImageFile`, `headerFontTag`, `fontEndTag`, `infoTitle` and `diagnosticsTitle` also need a quick check against nearby locals in their methods. The email builder is long, so I should confirm that `sheadercolor` and `efontEndtag100` are not used later in it, past the two headings I know about. If they are, those uses must be renamed too.

No other file should need to change, because all of these are locals or a private field. Comments that refer to the old names also need updating so they don't go stale. The comments I've looked at describe behaviour rather than variable names, so they should be fine.

Verification is mostly that the build compiles and the behaviour stays identical. A useful unit test pins down `getEmailDateFormat`: for a sample input of the form "word word, rest", it should return the second word, the first word and the part after the comma, separated by spaces. This matches what it returned before. The email body should still contain the same "INFORMATION : " and "DIAGNOSTICS : " headings wrapped in the same bold and font tags. By hand, I'd check that the details view still shows or hides the image as before. I'd also check that picking a history entry still sets `rowItem` to the full label, and that opening the menu repeatedly reuses one animation task instead of creating a new one each time.